The selector array in CallController.findLatest, and the loop variable over it, are declared with an opaque type, fh.c_2. It is unclear what contract these selectors follow. They should be declared with the standard Kotlin single-argument function type, so the code reads clearly and builds against the public Kotlin function interface.

findLatest collects the values of memberMap. It returns null when there are none. Otherwise it walks the members and compares the current best against each candidate. The comparison uses a chain of selectors, two ProtoMapper instances built with 21 and 22, and stops at the first selector that gives a nonzero result from Comparisons.compareValues. The selectors are only ever called through invoke with one argument. Yet both the array and the loop variable are typed as fh.c_2, a name that says nothing about that contract and ties this method to an unclear type.

I am retyping both as kotlin.jvm.functions.Function1. That type matches the single-argument invoke the loop already depends on, and the comparison logic stays exactly as it is. This only compiles if ProtoMapper implements Function1, so I still need to check ProtoMapper's declaration, and any other code that uses fh.c_2, before I rely on it. A test should show that findLatest still returns null for an empty map. It should also show that it still picks by the 21 selector first and falls back to the 22 selector only when the 21 values are equal.